Tidy up some clumsy code in the plugin's main class without changing behaviour. The shutdown notification builds its webhook object in two steps, and the entry-message formatting fills a placeholder variable before returning it. Both are noise that makes the class harder to read.

In the shutdown path, inside the webhooksAreValidUrls check, `notify` is declared on one line and only assigned from `Main.getNotifyWebhook()` a statement later. Nothing happens between the two, so declaring and initialising it together is plainly equivalent. The entry-message method sets `finalOut` to an empty string, overwrites it at once with the result of replacing `@servername` and `@playername`, and returns it. The empty string is never seen, so returning the replace chain directly gives the same result. The surrounding try/catch still wraps any exception in a RuntimeException.

I keep to these two spots and change nothing else. The same cleanup touches other classes: the stop-command listener drops a needless `Timestamp` around `System.currentTimeMillis()`, and the server ping passes `serverPort` straight to the socket address. A test should pin that both placeholders are still replaced in the returned entry message.